The lamp-control activities talk to the 2W device with bare command numbers. The upload-issue reply is 0x2002 in some places and 8194 in others, sync data is 0x3000 or 12288, sync update is 0x3001 or 12289, and the package reply is 0x2005. Readers cannot easily see that these values are the same protocol commands, and a typo in one copy would go unnoticed. Each command should have one named definition that every activity uses, so the protocol is readable and consistent.

In the effect activity, the upload loop seeds `cmd` with 0x2002. It keeps sending the header and then packets while `receiveEffectUpload` leaves `cmd` at that value. The sync routine sends each chunk with `createUdpFrame(0x3000, …)` and finishes with a bare 0x3001 frame. The image, text and dynamic W2 activities and the plain image activity use the same commands, sometimes in decimal (8194, 12288, 12289). One comment even says "设备回应 8194", so the protocol meaning is scattered and hard to check by eye. I want one shared object of command constants in the constants package, next to `ResConst`: ISSUE, SYNC_DATA, SYNC_UPDATE and PACKAGE. I also don't want each activity keeping its own private values, because that would recreate the drift.

The values must match exactly. 8194 is 0x2002, and 12288/12289 are 0x3000/0x3001. If the constants are compile-time Ints, the `==` comparisons and the `createUdpFrame` arguments behave as before. This is a pure rename, so loop conditions, timeouts and chunk sizes stay untouched. Every activity that uses these numbers needs the import and the replacements. Any other files still using the raw values need a look too. A simple test should pin the constant values to the hex numbers, so that a later edit cannot change the wire protocol by accident.